The brand store test stops once it has confirmed that the brand's single item appears in the list. It never buys that item. A purchase made from a brand page has to be paid in that brand's own coins, leave the general coin balance alone, add the matching catalogue gift to the user, and refresh the brand coin header. None of that is checked today, so a regression in any of it would go unnoticed.

At present the test opens the brand screen, waits until the itemsRV adapter reports one item, and ends there. That leaves the whole purchase path untested. I plan to run it the way a user would. Before any child exists to click, the RecyclerView has to be measured and laid out. After that I click the buyButton on the row and wait for GiftDetailsDialog to be resumed. I'll assert that its title reads "Burger meal", so I know the dialog belongs to the right item. Then I click the dialog's own buyButton and wait for PurchaseSuccessDialogFragment.

The checks are what give this value. user.campCoins[1] should drop to 150, so the item's price of 100 comes out of the brand's coins. user.coins should stay at the value I record beforehand, which is the edge case that catches a charge to the wrong wallet. The user's gifts should be exactly gift id 4, the catalogue's Burger meal, so I know the right gift was granted. Finally I dismiss the details dialog and wait for userCoins to show brand_user_coins with 150. That confirms the header refreshes after the purchase and does not show a stale value. If any of these fail, the app code probably needs a fix, not the test.